The HTTP receiver and the mail receiver each carry their own copy of the receive-side bookkeeping. That covers the duplicate check with its re-transmission rule, the operator mail and TT event for a received message, and probably the closing of a sent transaction when its MDN arrives. The copies have already drifted: their comments differ, and any fix has to be made twice. Both receivers should share one implementation, so that duplicates, re-transmissions, operator mails and MDN closing behave the same whichever way a message arrives, with no change in outcome.

Today both `Receiver` and `MimeMessageProcessor` write the preliminary transaction themselves while holding `Transaction.getGlobalTransactionLock()`. Each tries `writeTransaction` with a fresh transaction. On `DuplicateKeyException` it loads the earlier one with `getTransactionFromMsgId(coreMsgId, "R")` and allows a re-transmission only when that one has `getError() != 0` and `getDone() == 0`. A new or re-transmitted transaction gets status 1, inprocess 0, the pending `errorState` message written as "LOCAL: …", and a fresh docid copied into the original docid. A duplicate instead sets `setDuplicateErr(true)` and an error message on the error state. The two blocks are the same logic, apart from a comment that only the mail path has.

Both classes also hold their own `treatDuplicateMessageAsError` constant. Both import `ReportSaver`, `MdnMessages`, `TransactionLock` and `RetryCandidate`. From that I take it they also duplicate the operator-mail/TT-event step and the MDN-closing step. `ReceivedFileRecorder` already exists as the place for the steps they share after saving: checksum, archive, multifile rows and the decoded subject. The pre-save and post-MDN steps belong there as well.

I'll add static methods on `ReceivedFileRecorder` rather than instance methods. The duplicate check runs before the recorder instance is otherwise needed, and each caller already has `db`, the error state and the server id at hand. The write helper takes the fresh transaction as an argument, so each receiver keeps its own `newTransaction(...)` factory; the two factories have different signatures. It returns either the new transaction or the earlier one. The global lock stays in the callers' `synchronized` block, and the Javadoc says the method must be called under it. For MDN closing, the receivers probably differ in their own checks of the MDN, so I pass those checks in as a `Consumer<Transaction>`. That avoids splitting the method or adding flags. The checks run after the disposition is applied and before the error test that triggers `forceCreateTransactionErrorOperatorMail`, so they can still mark the transaction erroneous. The `treatDuplicateMessageAsError` constant moves with the reporting code.

Order matters in the closing step. The `RetryCandidate` has to be built before the fields are reset, so it still sees the transaction as it was before this MDN. Then the `TransactionLock` is taken, mdntimeout is set to 0, the description and error are cleared, a `failed` disposition sets error 1 with "ASYNC REMOTE: …", and `processedWarning` only writes the description. After the local checks, an erroneous transaction raises the operator mail, the transaction becomes inprocess 0, done 1, status 3 and is updated, and then the report and MDN are stored as configured. The delivery report is created only when error is 0. In the duplicate branch of the write step, the description is set on the returned object but no update is written, the same as now. I keep that as it is, since this is meant to be a move with no change in behaviour.

The callers change with it. Both receivers replace their inline block with a call and drop the now-unused imports and constant. I also need to check that the `Logging` import and the other imports in each receiver are still used afterwards.

Tests should pin down the write step: a new message id gets status 1 and a docid equal to its orgDocid. A repeated id whose earlier receive has error set and done 0 is granted re-transmission and gets a new docid. A repeated id that is done, or has no error, is flagged as duplicate on the error state. A pre-existing error is written as "LOCAL: …". Reporting must send no operator mail for a duplicate when the property is off, and must still queue the TT event. Closing must clear an earlier error on a successful MDN, set error on `failed`, leave error 0 on `processedWarning`, let the local checks flag an error, and create the delivery report only when the final error is 0.